The generated IPC servants and proxies cast every value they pop from a message to the type they already named as the class argument, for example the two VolumeHandler arrays in VolumeSelectableCallbackServant. That makes the code noisy and hides the real types. The calls should read cleanly, with no change in behaviour.

In selectVolume's dispatch, each VolumeHandler array is popped with popInterfaceArray, passing VolumeHandler.class, and then cast to VolumeHandler[]. The cast repeats what the class argument already says. Once the pop methods return the requested type (something I still need to confirm in the args API), these casts become redundant. The same pattern appears across the other servants and proxies for popInterface, popStructure and the thread-recipient lookup, so I want to drop the casts everywhere together rather than in one file.

The evaluation order has to stay as it is. The active volumes are popped before the demo volumes, matching the parameter order. Removing a cast does not reorder anything. Under erasure, the compiler probably still inserts a check at the call site. So an array whose runtime component type is wrong would still fail, just without an explicit cast in the source. A test should push two distinct handler arrays, confirm selectVolume receives them in parameter order, and confirm the returned handler is pushed back through the session.